Several small faults show up around a level. On the shop floor the cursor stops on boosters 29 and 30 even when they are not bought, so getting from the base to the charge machine takes extra presses. A marker group's hit area can shrink on one axis when only the other axis needed to grow. A unit can enter the capture queue even when no idle record is free for it. The castle-removal pass and the active-unit count each skip an entry. All of these should behave correctly so that movement, queuing and counts stay consistent.

Each fix here is small, but together they correct off-by-one and ordering errors. In the marker grouping, the rectangle is resized whenever either `iconSize > rectA[2]` or `fullGroupMinSize > rectA[3]`, but both dimensions are then set and shifted unconditionally. If only the width is too small, the height is overwritten with a smaller value, and the negative difference moves y the wrong way. Handling each axis on its own, growing it only when it is short and otherwise leaving it alone, removes that. Adding a second condition would also work, but taking the maximum per axis keeps the single branch and the `clampToScreen` call as they are.

In the cell check, the non-relaxed branch groups 17–20, 21–26 and 31, yet only 27–28 out of the 27–31 run. Cells 29 and 30 slip through, which is probably why the cursor lands on the unbought boosters in row 9. Extending that range to 30 closes the gap. The level test should then show that one LEFT press from the base reaches the machine at (2,8), and that UP goes on to (0,6).

In the capture queue, the unit is written into the first empty entry before `findIdleRecord(7)` runs. When that finds nothing, the queue still holds a unit that has no record. I'll move the write after the lookup and only keep it when the result is positive. The `break lookup` stays, so an unplaced unit does not try a later entry.

There are two loop bounds. The castle-code compaction starts `posRead` at `(currentPlayer - 1) * 35 + 25` but counts q from 1 to 9, so it walks only nine entries. That is probably one short of the list it compacts, so q should start at 0. The unit count loop stops before index 31 while the other loops run over units 1 to 31, so unit 31 is never counted against `countActiveUnits()`. Making the bound inclusive fixes that. The level test covers the cursor path. The other fixes would each need their own checks: a group widened only horizontally, a capture with no idle record, a castle code in the tenth slot, and an active unit in slot 31.